When the free-hand picture frame is saved from the frame screen and the write to storage fails, the app crashes instead of recovering. The user loses the screen and the frame they were working on. A failed save should show the existing "error occurred while saving the file" message and keep the frame screen open, so the user can simply press Save again once storage is usable.

Right now SavePictureTask catches any exception from ImageUtils.saveAsPng and rethrows it as a RuntimeException. That kills the app. It also means onPostExecute only ever sees a real file, which it turns into an Intent for MainEditor. The fix I want is to return null from the background work on failure. Then onPostExecute dismisses progressDialog as it already does, shows a Toast with R.string.error_occurred_while_saving_the_file, and returns before building the Intent. Returning early in the background also skips layerManager.releaseAll() and canvasView.release(), so the layers stay intact for a retry. I'll update the comment that says a failure "throws" so it says "returns".

In the G4 test I'll force the failure by renaming the external cache dir away and putting a plain file at its path. After that, writing the PNG there should fail. The test clicks buttonEnd, waits for progressDialog to close, and checks two things: the latest toast is that error string, and the frame is not finishing. Then it restores the directory and clicks Save again. The rest of the test still expects the frame to finish and hand a result to MainEditor, which shows the retry works on the same screen.